Typing into the recipients search field while funds are loading can wipe out the newly loaded funds or revert other state. Separately, after a failed funds load, a later successful load still shows the old error. The screen state should stay consistent in both cases.

Right now setSearchString calls postValue with a copy of the state that it builds at call time. If onFundsLoaded (or anything else) sets the value directly before the posted value is delivered, the posted stale snapshot overwrites it, so funds and fundsLoading can snap back. I want to keep the off-main-thread, deferred behaviour the comment describes, but build the copy at delivery time. Posting a runnable to the main looper that reads getNonNullValue() and assigns value does that, so it always merges into the latest state. Plain setValue would break callers on background threads. A side effect is that rapid successive calls are no longer coalesced the way postValue does, but each runnable still applies only the search string, so the last call wins.

onFundsLoaded also never clears fundsError, so a stale error sticks after a successful reload. I reset it to the default from a fresh State(). Tests should check two things. First, call setSearchString, then a funds load before the main looper idles, and confirm that both the search string and the funds survive. Second, after an error and then a successful load, fundsError should be back to its default.